When you choose a supplier for a sea trip, the screen lists suppliers without regard to which trip was opened, so people can pick a supplier that does not run that trip. The list should show only the suppliers for the selected trip.

ChooseSeaSuppierActivity loads its list through HttpUtils.PostSeaPlaySuppierList with page "1", the supplier URL, refresh type 0, the progress helper and the list view. Nothing in that request says which trip it is for. The server therefore can only answer with a list that ignores the trip. The activity already holds seaPlayId, so the missing piece is passing it along. I'll add a seaPlayId parameter to PostSeaPlaySuppierList, placed after the URL. It gets sent as "seaplay.id" next to "page" and "row", and this call site passes seaPlayId. I prefer this to filtering rows on the client, because with a row size of 1000 the server should do the filtering.

The new parameter changes the signature, so every other caller of PostSeaPlaySuppierList needs a check. The id is put into the request unconditionally, not inside the page guard, which means a null id would simply be left out of the request, since RequestParams.put skips null values. That is probably fine, but worth a look. A test should confirm that opening the chooser for one trip lists only that trip's suppliers.